Several device-detail screens skip cleared and recovered alarms by comparing the status ID against the bare numbers 5 and 6. The meaning is clear only from nearby comments, and every screen repeats the numbers. The statuses should be referred to by name, shared across screens, so the filter reads clearly and stays consistent.

In CenterInvDataActivity's alarm loop, each listBean is turned into an entity, and then it is skipped with continue when getStatusId() is 5 or 6. A Chinese comment explains that these are the cleared and recovered alarms. The same two literals appear in the filtering code of the other device activities, and in one of them also in the adapter that maps alarmState to the cleared/restored strings. Nothing ties the numbers together, so a reader has to trust the comments. A change to the codes would need a search for every 5 and 6.

I will compare against named constants for cleared and recovered in the shared Constant bean class, under an AlarmStatusID grouping, and import Constant here. I keep the existing comparison and continue structure as it is, so behaviour does not change. The constants must hold 5 and 6 exactly, and their type must compare directly with getStatusId(). A test should pin that statuses 5 and 6 are still excluded and that other statuses still pass through. I still need to check the remaining screens for leftover literals.